When a user picks a new avatar from the gallery, the crop step writes its result back over the picture they picked. That overwrites a photo the user owns. Picking from the gallery should read the chosen picture only, and the cropped avatar should go somewhere else.

In the REQUEST_CODE_PICK_PICTURE branch, imageUri is set to data.getData(), the content uri of the picked picture. The same uri is passed to the crop intent both as its data and as MediaStore.EXTRA_OUTPUT. So the crop app reads the gallery image and writes the cropped result back into it. The crop branch then reads imageUri, so whatever that field points at after picking is also where the upload comes from.

I'll keep the picked uri as the crop input only. I'll point imageUri at a temp file from UserPreferences.getUserAvatarTemp, wrapped by ImageLoader.getFileUri, and use it as the crop output. That way the crop branch reads the cropped file without any changes there. The camera path probably already uses a temp file, but that still needs a look. A Robolectric test should start the pick flow, return a content uri, and assert that the crop intent's data equals that uri while EXTRA_OUTPUT differs from it.